In the templates screen, renaming an entry, or copying one, to a key that another entry already uses silently overwrites that entry and loses its contents. Only adding a new entry is checked for duplicates. Editing or copying should reject any key held by a different entry, while an edit that keeps the entry's own key still saves.

In okActionPerformed the duplicate check runs only when aOldKey is null, which means only when adding. When editing or copying, a key that is already in existingKeys passes through, and the old comment says put then replaces the existing entry. That is how a rename or copy destroys another template without any warning. The check needs to cover all three modes. The one case it must allow is an edit that leaves the key unchanged, because that key belongs to the entry being edited.

So I reject when existingKeys contains aNewKey and either aCopy is true or aNewKey differs from aOldKey. A copy can never reuse its source's key, since that would overwrite the source. With aOldKey null, equals returns false, so adding behaves as before. Tests should cover five cases: adding a duplicate is rejected, renaming onto another key is rejected, copying with an unchanged key is rejected, editing with the same key is accepted, and a fresh unique key is accepted.